The merchant management screen keeps its SessionManager in a public field named `badgeCounter`. That object holds much more than a badge count. The "My" tab, the home tab, the notification tab and the home menu adapter all read the logged-in merchant, the login redirect and the unread count through it, and the adapter calls the same object `presenter`. The names hide what the object is, so each caller reads as if it were pulling merchant data out of a badge widget. I want the field, its javadoc mention and the adapter's parameter to be named for the session they hold, with behaviour unchanged.

MyFragment reaches the current merchant through `merchantActivity.badgeCounter.getMerchant()` in many places. initViews uses the sales-manager info to decide whether `jlRelative` is hidden. The later refresh path reads the name for `shopName` and repeats the sales-manager check. The share click pulls `getIds()`, and the contact-manager click reads `getSalesManInfo().getMobile()`. onActivityResult writes `undiscount`, `shopimage` and `contents` back onto that merchant. The class javadoc also tells the reader that `badgeCounter`'s merchant info must be loaded before initViews runs. The object behind all of this is declared in MerchantManageActivity as `public SessionManager badgeCounter`.

The mismatch probably comes from MerchantManageActivity.updateUnreadBadge, which calls `setType` on this object to store the unread count (0 for zero or negative), and from HomeFragment reading `getUnreadCount()` through it. That one use gave the field its name. Everything else treats it as the merchant session: `getMerchant()`, `goLogin`, and being passed into MenuAdapter2. So the name describes the smallest part of what the object does. MenuAdapter2 adds a third name, `presenter`, for the same SessionManager.

One option is to split the unread-count state into its own badge-counter type and keep `badgeCounter` for that. That would move state between classes, and NotificationFragment.clearUnread's check on `getType() > 0` and the HomeFragment broadcast handling would all need new wiring. That is a behaviour-bearing refactor. Leaving the name and adding a comment would not help callers, who only see the field name. A plain rename to `session`, matching the type, is the smallest change that makes every call site read correctly. It covers the activity field, its construction in onCreate, every fragment access, and MenuAdapter2's field and constructor/`updateData` parameters. In this file that means the javadoc line and each `merchantActivity.badgeCounter` reference become `merchantActivity.session`, and nothing else changes.

Because this is a rename, I keep every condition exactly as it is. The two-branch null check in initViews, the single check in the later path and the setter calls in onActivityResult all stay the same. The comments beside them describe the logic, not the field, so they stay accurate. The `getType`/`setType` names on SessionManager still carry badge meaning. Renaming those is a separate question, and I leave them alone here.

The field is public, so any class that reads `badgeCounter` will fail to compile until it is updated. That is useful, because the compiler lists every reader. Beyond MyFragment, the readers I know of are HomeFragment (adapter construction, `goLogin`, `updateData`, `getTellphone`, the unread increments), NotificationFragment.clearUnread and the activity itself. I still need to search the whole project for other users of the field, and for reflection or string-based access, which the compiler would not catch. I also need to check that no Proguard keep rule refers to the field by name.

There is no new behaviour to test. The point is that nothing moves. A build must succeed with no remaining `badgeCounter` references. A fragment test under a hosted MerchantManageActivity could then confirm the following. The contact row is hidden when `getSalesManInfo()` is null. The share click passes the merchant's ids. A result for request code 4 writes `shopimage` onto the merchant held by the activity's session while the view still shows `icon_my_bg`. Codes 1 and 3 update `undiscount` and `contents` on that same object. Finally, `updateUnreadBadge` still stores 0 for non-positive counts.